The home map screen crashes if the user zooms or pans the map, or leaves the screen, before the first location fix arrives. After closing, it also keeps requesting locations in the background. Several smaller things are wrong too. Tapping a spot searches around the wrong point. Picking a city can show the wrong value. The city list piles up duplicates each time it loads. The button that should open the medical-info screen acts for any order status. Search errors other than "not found" go unreported. These should all behave correctly, because the screen is the app's entry point.

`mManager`, the radar search manager, is only created once the first location fix comes in. Several paths use it without checking. The map status listener builds a `RadarNearbySearchOption` around `latlngMaker` and calls `mManager.nearbyInfoRequest`, so a zoom before the fix is a null dereference. `onGetPoiResult` makes the same call. `onDestroy` unconditionally calls `removeNearbyInfoListener`, `clearUserInfo` and `destroy` on it. Creating the manager earlier would change when the radar session starts, so I would rather guard every use with a null check. In `onDestroy` the whole teardown goes inside that check.

`onDestroy` only turns off the location layer with `setMyLocationEnabled(false)`. It never unregisters `listener` from `mLocationClient` and never stops the client, so fixes keep arriving for a dead activity. The reverse-geocoder `geoCoder` is also never destroyed, although `mPoiSearch` is. I'll unregister the listener, stop the client and destroy `geoCoder` next to the existing cleanup. The same client leak probably needs fixing in the order map screen, and the POI search screen's `geoCoder` needs destroying too.

The map-click handler centres the camera on the tapped spot. The radar request built just after it, though, uses `pt` rather than `latlngPoi`, so the search ignores what was tapped. `onGetPoiResult` only bails out on `RESULT_NOT_FOUND`. Any other error falls through as if results were fine, so the check should reject everything that isn't `NO_ERROR`.

Several conditions are simply wrong. `mData.equals("")` compares what looks like a list of maps to a string, so it is always false and `initGetCity()` never runs from that click. `isEmpty()` is what's meant. `status > 0 | status < 9` is true for every integer, so the else branch opening `OrderMapActivity` catches all statuses that aren't 0 or 8. With `&&` it applies only to 1 through 7, since 0 and 8 are taken first. Statuses outside that range will then match neither branch, and I need to check what the rest of the handler does with them.

The city list has two data problems. On selection the label is set from `slist.get(1)`, which is built by iterating what is probably a HashMap's contents, so the order isn't guaranteed. Reading `mData.get(position).get("city")` names the field directly. The loader also appends to `mData` without clearing it, so every reload duplicates the list. Clearing it right before the loop fixes that. I need to confirm that nothing holds onto the old entries in between.

A test should build the activity without letting the fix arrive, then zoom the map and push it through pause, stop and destroy. It should assert nothing throws and that `mLocationClient.isStarted()` is false afterwards; reflection is needed because the field is private. A POI search at a point with no address should show the "not found" toast instead of crashing, and the order map screen should get the same location-client assertion.